The app list and the lock screen crash whenever an app's launcher icon isn't a plain bitmap, as with adaptive icons on newer Android versions. The icon loading assumes every icon can be treated as a bitmap, which fails on those devices. I want any app icon to show up at the usual 60 by 60 size in the app list and on the lock screen, whatever kind of drawable the system returns. Bitmap icons should look as they do today.

Today the app loader casts the result of tempinfo.loadIcon(packageManager) straight to BitmapDrawable, takes its bitmap and rescales it to 60 by 60. It does this once for the "Incoming Call" entry and again for each listed package in the loop. LockManager has a private scaleIcon helper that makes the same cast, and the lock screen path in ActiveGuard casts the launcher icon the same way. When the platform hands back an adaptive icon or any other non-bitmap drawable, the cast throws a ClassCastException, and the list or the lock screen fails.

Rather than add type checks at each call site, I'll fix the one helper and route everyone through it. scaleIcon becomes a static method returning BitmapDrawable. It creates a blank 60 by 60 ARGB_8888 bitmap, sets the drawable's bounds to that square, and draws it through a Canvas. That works for bitmaps and non-bitmaps alike, so the rescaling code repeated in the loader collapses to one call each. ActiveGuard calls the helper and takes the bitmap from the result. After that, its BitmapDrawable import is probably unused and can go. Drawing a bitmap into its bounds still scales it to 60 by 60, so bitmap icons in the app list keep the size they had.

Tests should pin down that no real bitmap icon is needed. The test fixtures currently stub bitmap icons with setUnbadgedApplicationIcon, and they should stop doing that so whatever default drawable Robolectric supplies goes through the helper. The app list and the guard's lock screen should still load without throwing.